The game's shared settings and handles are reached through several different holders, depending on which class you look at. Examples are the music file, the UI and jump sound ids, the thin font, the ad manager, local notifications, the paying-user flag, the rating invitation mode and the interstitial settings. The activity uses one holder, while the title scene, character, data, ad manager and purchase code use others. A value written through one path may never be seen by code reading another. I want every reader and writer of these game-wide values to go through one shared place, so state such as paying status and remote ad configuration stays consistent.

Right now the activity writes its game-wide values into c_GameGlobals. In p_loadSounds it sets g_MUSIC_FILE. In p_loadFonts it sets g_thinFont, loading it in one branch and aliasing it to g_smallFont in the other. In p_OnCreate it sets g_ratingInvitationMode to 1, builds g_adManager, and reads g_isPayingUser from the "hadIAP" preference. In p_OnCreate and p_OnResume it clears delivered local notifications when that handle is non-null. Other code reaches for the same names elsewhere. The title scene plays bb_.g_MUSIC_FILE, and the ad manager writes bb_.g_ratingInvitationMode and the interstitial fields. Data uses bb_.g_localNotifications and bb_.g_adManager. The purchase processor sets bb_settings.g_isPayingUser, and the purchase dialog plays bb_settings.g_SOUND_FOR_UI_BUTTONS.

If those are really separate static fields, the split is a real bug and not only a style issue. Take the paying-user flag. The purchase processor stores the preference and sets the flag on bb_settings, while the activity initialised it on c_GameGlobals. Anything reading the c_GameGlobals copy would keep treating the player as non-paying until the next launch. The same risk applies to the rating mode. OnCreate sets it to 1 in one place, but the remote "ratingMode" override lands in another. I still need to check whether any of these holders forward to each other. Either way, having three names for one concept is fragile.

My plan is to settle on a single holder, GameGlobals, and point every reader and writer at it. That includes this activity and the header area, which already used the c_GameGlobals form. I considered just redirecting everything to the existing c_GameGlobals. But other holders also carry these names, and leaving any of them alive invites the next caller to pick the wrong one. Forwarding accessors would hide the duplication rather than remove it. A plain static field on one class keeps the call sites as simple as they are now.

The behaviour in this file should not change beyond the target of each access. The "hadIAP" default of false, the null checks around g_localNotifications, and the negative-language early path that skips fonts and puzzles all stay as they are. So does the font branch where thin, small and bold share one object and therefore one kerning. Ordering matters for the rating mode: the default 1 is assigned before the ad manager is created and initialised. Any remote value that arrives through the ad manager's request should therefore win, now that both write the same field. In Data, m_setNextBonusAlarm calls cancelNotification on the handle without a null check, unlike the activity. I am not changing that here, but I will note it for a separate look.

Beyond the files touched here, I need to sweep the project for remaining uses of c_GameGlobals, bb_ and bb_settings for these names. Every field used must be declared on GameGlobals. That covers the music file, the two sound ids, the thin font, the ad manager, local notifications, the paying flag, the rating mode, interstitial frequency and countdown, and network ads. Any leftover reference to a retired holder should fail to compile rather than silently split state.

Tests should pin down the shared-state cases. After the purchase processor runs, the flag read at the activity's level must be true. A "ratingMode" in the ad payload must override the value set in OnCreate. The music file chosen in p_loadSounds must be the one the title scene plays. A null notifications handle must still not throw on create or resume.